Several shared lambda classes have meaningless positional names, such as HelpScreenStateLambda, which is really a general two-capture dispatcher used by the read-aloud button drag and the TTS slider. The wanted outcome is names that say what the classes do, so call sites can be read without guessing.

In this file, ReadAloudButtonDragHandler builds its drag callback by constructing HelpScreenStateLambda with the two offset float states and selector 10. Branch 10 consumes the pointer change and then adds the drag offset to the stored coordinates. The class lives in the help package, but it is not tied to the help screen. It switches on a byte and carries two captured values, and the TTS controls use the same class with selector 9 for the progress slider. The old name gives the wrong idea at every call site.

The class is being renamed to TwoCaptureLambda, which matches the ThreeCaptureLambda sibling. The other generic lambdas get descriptive names at the same time. Here I only need to update the import and the constructor call; the selector and the captured states stay as they are. Every other reference to the old name still needs checking so the build compiles. A test should pin down that branch 10 consumes the change and moves both offsets.